The address picker no longer lines up with the address book it reads from. It declares its home and work entries, its loop over saved addresses, its selection and conversion helpers, and the result from the add-address screen as SavedAddress. The address book hands out its own entry type, so the picker probably no longer builds, and casting the returned "key_new_address" extra to SavedAddress would likely fail at runtime. Users should be able to see their tagged home and work rows, pick a saved address, and add a new one without the picker breaking.

Right now the fragment keeps homeAddress and workAddress as SavedAddress. showSavedAddresses iterates addressBook.getAddresses() expecting SavedAddress elements. onSavedAddressSelected, toUserLocation and geocodeSavedAddress all take SavedAddress. In onActivityResult the REQUEST_NEW_ADDRESS branch casts getSerializableExtra("key_new_address") to SavedAddress. The address book's entries are of its nested type AddressBook.Address2, so every one of these spots disagrees with what the data source provides. The cast is the worst case, because it would compile and then fail only once a user actually adds an address.

I could wrap or convert each Address2 into a SavedAddress at the edge of the fragment. But the only fields the fragment reads are tag, id, line1, line2, latitude and longitude, and the nested type apparently exposes the same getters. A conversion layer would add copying for nothing and give two types to keep in sync. So I retype the fields, the loop variable, the three helper parameters and the cast to AddressBook.Address2 and leave the logic alone. That logic skips entries with an empty tag, treats a zero latitude or longitude as missing and geocodes from "line1 line2" with a null place id, and builds a one-entry book from a newly added address.

What still needs a look is the screen that produces "key_new_address". It must put an AddressBook.Address2 into the intent, or the cast simply moves the failure. I also need to check whether SavedAddress is still used elsewhere, or whether its import here becomes dead. A test should pin down four things. Tagged home and work entries in a book appear in their rows. Selecting an entry with nonzero coordinates yields a UserLocation carrying its id and joined lines. An entry with a zero coordinate goes down the geocode path. A result intent carrying a new address is read back without a cast error.